After Firebase registration finishes on the login screen, the registration id is never stored as the device token, so sign-in probably sends a missing or stale token and the server can't push to the device. When registration completes, the app should keep the fresh id for sign-in.

Right now the receiver that onResume registers reacts only to "registrationComplete", and all it does is subscribe to the "global" topic through FirebaseMessaging. The "pushNotification" branch reads the message extra, but nothing on the registration path records the new id. So whatever token sign-in reads is only as fresh as whatever else last wrote it. There is already a displayFirebaseRegId helper in this activity. I expect it reads the stored registration id and puts it where sign-in looks for the device token, but I still need to check what it actually does. I'll call it inside the "registrationComplete" branch, right after the topic subscription. That reuses the existing path instead of duplicating the token handling in the receiver, and I'll update the comment so it describes both effects.

One edge case is the broadcast arriving before the id has been persisted. Whether that can happen depends on what displayFirebaseRegId reads, so I need to look at it. Another is registration finishing while the activity is paused. The receiver only works between onResume and unregister, so the onCreate path should still load any id that already exists. A test should send the "registrationComplete" broadcast with a known id stored and assert that the token sign-in uses matches that id. It should also assert that a "pushNotification" broadcast leaves the token unchanged.